MainActivity now exposes its back-navigation flag and WeChat share title and URL as properties instead of setter methods, so the web view fragment no longer compiles. It needs updating so back handling and sharing from web pages keep working as before.

In the web view fragment, the JavaScript bridge calls setControllerWebViewGoBack(false) when the path contains "discover" and setControllerWebViewGoBack(true) otherwise, alongside hiding or showing left_btn. The share handler runs on the UI thread and calls setShareWechatTitle(arr[2]) and setShareWechatUrl(arr[1]). MainActivity probably now declares these as Kotlin properties: isControllerWebViewGoBack, shareWechatTitle and shareWechatUrl. Kotlin callers then have to assign them directly. I should not add explicit setter functions alongside the properties, because they would probably clash with the generated accessors on the JVM. Assigning the properties keeps one API and matches how the other fragments are being updated.

The values, the "discover" check and the runOnUiThread wrapping all stay the same. Only the call syntax changes. Other callers need the same update. TestSphereViewFragment passes named arguments to the old setters, and NewProjectionFragment calls setSelectPhotoTarget(2). Any remaining callers of the removed setters still need a look. A test should check three things: a "discover" path hides left_btn and clears the flag, any other path shows the button and sets the flag, and share data puts arr[2] into the title and arr[1] into the URL.